Code across the app still imports and declares loggers through `Logger2` from `com.peldatia.android.commons.log`. We want every call site, starting with ContainerFragment, to use the plain `Logger` type from the same package. That way the codebase depends on one logging entry point and the old name can go away.

ContainerFragment currently holds a static `Logger2` field built with `Logger2.forTag("ContainerFragment")`. The same pattern repeats in many classes, for example ToolbarFragment, AppEnvironment, ObjectPool, ClipboardUtil and UserPreference. The need is purely a naming consolidation: callers should reference `Logger` instead of `Logger2`. I'm assuming `Logger` in the commons log package offers the same static `forTag(String)` factory and the logging methods these classes call. That still needs a check before I rely on it, because otherwise later calls through `logger` won't compile.

I'm keeping each field's modifiers, name and tag string exactly as they are. The odd `logger10` in ToolbarFragment and its reuse of the "ContainerFragment" tag stay unchanged, so log output tags don't shift. I'm swapping the type everywhere rather than adding an alias, which keeps one type in play. No behavioral test applies. A full build should confirm that the touched modules compile, and a project-wide search should catch any `Logger2` stragglers.